Once a progress dialog has been shown and hidden on one activity and that activity finishes, asking for a progress dialog on the next activity does not reliably give one on the new window. Progress indication must follow whichever activity is current.

The helper behind showProgressDialog and hideProgressDialog probably keeps one ProgressDialog and reuses it across calls. That works while the caller stays on the same activity. But the kept dialog is bound to the context it was created with. When that activity finishes and another one asks for progress, the old dialog still points at a dead window, so it either fails to show or shows in the wrong place. I plan to check the activity the kept dialog was built for. If it differs from the requested one, or has finished, I build a fresh dialog for the new activity. Always recreating would be simpler, but it would leave the old instance unreleased, and repeated calls on the same activity should still reuse their dialog.

The existing test covers show and hide on one activity. I will extend it to finish that activity and set up a second one. The test then calls showProgressDialog on the second activity and takes the latest dialog. It asserts that the dialog's context, unwrapped through ContextWrapper.getBaseContext, is the same object as the new activity, and that the dialog is showing.